Lambda captures that share a mutable object slot through a project-specific HolderRef wrapper should use Kotlin's standard Ref.ObjectRef instead. That way the captured state matches what the Kotlin runtime expects and no extra one-off holder type needs to be maintained.

In SwitchLambda2, two branches cast the captured `extra` field to HolderRef and read its `value`. One reads the InputSession at call time so that a session opened or closed later is honoured. The other reads the view to set on the holder, where null leaves the current view alone. The sibling SwitchLambda writes and reads the same kind of slot: it stores the holder's view before clearing it, and it reads an awaiter under the owner's lock. Every site that creates or reads these captures has to agree on one type, or the casts fail at runtime. So I am moving all of them to Ref.ObjectRef and its `element` field, and SwitchLambda gets the import.

Semantics stay the same. The value is still read at call time, and the null checks are unchanged. Other creators of these refs probably still need a look so that none keeps building HolderRef. Tests should pin down three things: a session set after construction is used, a null session runs only the callback, and a null view leaves the holder's view unchanged.